Two failures need regression tests in the course package tests. First, when a learner turns the device while a course is open, the recreated screen may fail to serve the course, probably because the old screen still holds the fixed local port. Second, SCORM packages whose manifest lists a resource with no href attribute before the real launch resource fail to open, because the launch file is never found. Both should work: a turned screen keeps serving the course, and the later resource's href is used as the launch file.

The course activity serves content from a local web server on a fixed host and port, 4444. When the activity is recreated, the new instance probably starts its server before the old instance has stopped its own, so the bind fails and the course stops loading. That is being fixed in TincanContentActivity by remembering the running server and stopping it before starting a new one. In ScormManifest, the walk over resource nodes calls getNamedItem("href").nodeValue directly. For a resource with no href, getNamedItem returns null, so the call throws instead of moving on to the next resource. Making that lookup null-safe lets the existing null check on hrefAttribute do its job.

For the rotation case I extend the existing course test rather than adding a new one, because it already opens a package, checks that the bridge serves it, and then drives completion. After the bridge check I call recreate() on the controller, wait briefly, currently 800 ms, for the server to settle, and assert the same URL still returns 200. The completion step afterwards then runs against the recreated screen, which also shows the new instance's JavaScript interface works.

For the manifest I write a separate, self-contained test. It creates a temporary directory with an imsmanifest.xml in which a "shared" resource with no href comes first and the "sco" resource carries href="lesson/start.html". It asserts that launchFile equals that path. The first resource has a file child with its own href, and the test pins that this child is not taken as the launch file.